In the XML building helpers, the branches that format a timestamp or an ISO date declare a temporary string, assign it on a separate line, and use it once. The wanted cleanup removes this noise so the code reads more plainly. Output must not change.

In the XMLBuildUtil branch for timestamps, the code builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss". It then declares timeStr, assigns it from sdf.format(timestamp) on the next line, and passes it to appendTextNode. The ISO date branch does the same with "yyyy-MM-dd" and isoDate. In both cases the variable is used exactly once and makes the method harder to read. I will pass sdf.format(...) straight into appendTextNode. I am keeping the SimpleDateFormat local instead of caching it in a field, because the class is not thread-safe and a shared instance would bring a real behavioural risk into what should be a pure tidy-up.

The same single-use pattern exists in DBMetaUtils. There, colType is built from processType and only appended to ret, so I will inline it too. Nothing else calls these locals, and the order of evaluation is the same, so output and side effects stay as they are. Existing tests that check the formatted timestamp and date text, and the generated column definitions, should still pass unchanged. Those tests are enough to confirm the refactor kept the behaviour.